Loading the items class can fail, or silently lose entries, because the marked-items list is not ready when the item fields are created. Item registration should work during class loading, and the marked list should keep everything added to it then.

In ModItems, the item fields such as curryPowder are static finals built through registerItem while the class loads. Java runs static initializers in the order they appear in the file. markedItems is declared further down than those fields, even though its own comment says it must sit above them, as allItems already does. So any registerItem or registerBlock work that probably touches markedItems during field setup finds it null and throws. Or, if something did manage to store into it first, the later initializer would replace it with a fresh empty ArrayList and drop those entries.

The simplest fix is to move the declaration up beside allItems and keep its type and initializer unchanged. Wrapping it in a lazy getter would also work, but it adds indirection when ordering alone solves the problem. I still need to check the other static lists in this class, and in other classes like ModEffects' kinds, for the same ordering hazard. A test should boot the mod, confirm ModItems loads without error, and check that items marked during registration are still in markedItems afterwards.